When the review insurance screen is recreated, for example after a rotation or after the process is restored, it starts again the skip-review path it took on first launch. The engagement cost is passed along or requested a second time. The screen should do that work only on its first creation. A recreated instance should resume where it was and not repeat the actions or requests.

In onCreate, after the extras are read, two cases skip the review. If isShowHealthPlanInfo() is false, onGetEngagementCost(engagementInfo) is called right away. If this is the Match Maker flow and the member isHP(), getEngagementCost() runs for matchmaker conversations. Neither check looks at savedInstanceState, so every recreation runs them again. That can fire a duplicate cost request, or add fragments and move on a second time on top of state the system has already restored. I'll add savedInstanceState == null to both conditions. When the state is non-null, the code falls through to whatever the later else branch does, and that branch still needs a look to confirm it behaves correctly on a restore.

The cancel path adds MatchmakerCancelRequestResponderFragment to android.R.id.content with no tag. After a restore, the system recreates it, but the activity has no name to find it by. I'll give it the tag "matchmakerCancelRequestResponder" so it can be looked up with findFragmentByTag. A test should recreate the activity in both skip cases and assert that the cost is obtained only once. It should also check that the tagged fragment can be found after a restore.